After a PDF finishes downloading, the download screen sometimes gets stuck. If the user leaves the app while the progress dialog is up and comes back, the download completes but the screen never closes, and the orientation stays locked. Opening the file can also crash the app if no app can view it, or it fails on the path that passes the local file path straight through. The screen should close reliably once the download ends, even after pause and resume. Failing to open the file should show the existing "error loading PDF" message instead of crashing.

Today onPause dismisses mProgressDialog and then sets it to null, which the Javadoc above it admits. closeProgressDialog only acts when the dialog is non-null and showing, so after any pause it does nothing. this.finish() and unlockScreenOrientation() never run, and the user is left on a dead screen with orientation locked. I want to keep the dialog object across the pause: dismiss it in onPause but keep the reference, and add an onResume that shows it again if it still exists and is not showing. closeProgressDialog then keys off the reference being non-null rather than isShowing(). It dismisses if needed, nulls the field, finishes, and unlocks. Nulling inside close keeps the promise that a second call is a no-op. I would rather do that than add a separate "finished" flag, because the reference already carries that state. If close runs while the activity is paused, the field is null by the time onResume runs, so the dialog does not come back.

On opening the file, the first branch calls startActivity with a bare ACTION_VIEW and no guard. If nothing can handle it, ActivityNotFoundException kills the app. I'll catch it and show a Toast using R.string.pdf_error_loading, which I assume already exists. I should check that the string resource is there. The other branch builds the URI with Uri.parse(mFilePath). A plain filesystem path parsed that way has no file scheme, so viewers probably can't resolve it. Uri.fromFile(new File(...)) fixes that, and File is probably already imported, but I should confirm.

Tests should cover pause, resume, then download completion, and check that the activity finishes and orientation unlocks. They should check that calling close twice does nothing the second time. Another case: completion while paused should not bring the dialog back on resume. Last, opening the file with no viewer installed should show the toast and not crash.